Clean up CreateActivity's setup code. It looks up a SwipeRefreshLayout into a local that nothing uses and imports that class only for this. The dead lookup and import leave lint warnings and suggest pull-to-refresh exists on this screen when it doesn't.

In CreateActivity's init code, srLayout is set from findView(R.id.srLayout) and never read again. Only recyclerView and rightMenu are used after that point, so the lookup has no effect. The SwipeRefreshLayout import exists only to type that local. This is part of a broader tidy-up across the UI classes, which also drops redundant casts on findView, an unused debug string and unused imports. Here, the cleanup comes down to deleting the local and its import.

I could wire srLayout up to a real refresh listener instead. But nothing in this screen reloads data, and adding behaviour is beyond a cleanup. The layout still contains the srLayout view, and leaving it untouched is harmless. The layout file probably could be simplified later, but that needs a separate look. No test is needed: the screen should build and behave the same, with the list and the "完成" menu still working.